If a plain file sits where the app's save folder should be, listing that folder yields nothing usable, and the Downloads screen probably crashes or shows a blank grid. Both Downloads tabs should instead show their normal empty text, as they do when nothing has been saved.

When the save folder path exists but is not a directory, `File.listFiles()` returns null rather than an empty array. My guess is that the Downloads screen uses that result directly to build the list it splits into GIFs and other images, so a null probably ends in a NullPointerException or an unfilled grid. I still need to confirm exactly where the listing happens. The fix I want is to treat a null listing the same as an empty one. That way both the adapter's and the helper's empty views become visible through the path that already handles "no downloads". I will not delete or replace the stray file and recreate the folder. Removing something the app did not create is too intrusive for a screen that only reads. The image-save path is being hardened for the same file-in-place case at the same time, so that saving reports a failure instead of pretending it worked.

For the test, I create the save folder path as a plain file, open Downloads, and assert that `adapter.emptyView` and `helper.emptyView` are both `View.VISIBLE`. Checking both views shows that each tab handles the null listing, not just one of them.